HttpClient2 and the other networking code refer to request, response, builder and interceptor types through opaque names such as Zd0, Yd0 and qf0. Readers cannot tell what these are. The code should name them by their real OkHttp types so it reads plainly and stays maintainable.

In HttpClient2, the request assembled from netRequest (URL, headers, request type and body) is held in a local of type Zd0, imported from app.core. Other files show that this is OkHttp's Request: RCHeaderInterceptor calls request.d() to get a builder, and DownloadFileUtil hands it to the client. So I can import okhttp3.Request and declare the local as Request. What newRequestBuilder.build() returns stays the same. The builderListener rebuild path after it should still compile, but it may expect the builder type, so I need to check it.

This is a rename of types only. I will not rename member calls such as request.b or response.e, because those names are not known well enough to change safely. Other files go further and also rename member calls: RetryInterceptor and RCHeaderInterceptor implement Interceptor and call request() and proceed, and FileImpl uses Lazy through LazyKt.lazy. The ee0, Qr and WV imports stay in app.core. A compile plus the existing request tests should confirm that behaviour has not changed.